The on-screen keyboard has no voice input key, so speech can only be started from a hardware voice key. Add a speech key to the soft keyboard that works like the hardware one: a tap outside a speech session starts recording, and a tap during a session ends it and commits the recognized text.

Today `onKey` in InputController plays the key sound, wraps every soft key into an `ImeCommand` and passes it to `send`. The javadoc on `send` says speech (type 14) is not handled there. So a type-14 key from the keyboard view would go down a path with no speech handling. The hardware voice key already has the behaviour I want: start when not in speech, finish when in speech. That logic sits in `keyEventProcessor.handleSpeechKey()`. Rather than teach `send` a second copy of the toggle, I'll catch type 14 in `onKey`, after the key sound, call `handleSpeechKey` and return. Both keys then share one state machine.

The view needs a speech key in the bottom row with type 14 and code -1064, plus the `key_speech` string. The `send` javadoc should list 14 as well. A test should press the key and check that the engine status is recording (1). It should then feed recorded data, press again, and assert the recognized text is committed.